The comment fragments, plus several other screens, drive the pull-to-refresh layout and the comment adapters through single-letter calls such as refreshLayout.n(), .l(), .o(), .m(), .a(false) and .x(). Nobody can tell from these what each line does, so the refresh and load-more handling is hard to read and risky to change. The same behaviour should be written with descriptive method names.

Right now NewsCommentFragment disables pull-to-refresh in initData with refreshLayout.a(false). Its refresh listener ends the refresh at once with refreshlayout.x(). In showComments it closes the dialog, then checks n() and o() and calls l() and m() to end whichever of refresh or load-more is in progress. The other screens that use this layout follow the same pattern: NewsVideoCommentFragment, PostedCommentFragment, Official_Fragment, HallofFameActivity and CollectNewsFragment. I map each short call to its readable name, which is setEnableRefresh, finishRefresh, isRefreshing, finishLoadmore, isLoading, and the two listener setters. The readable names are the ones I use in the other files, so each call should keep the same meaning as before. The adapter listener setters get clearer names too. For NewsCommentFragment that is setActionListener on PostedCommentAdapter, and the adapter itself has to change to match.

Other single-letter calls, such as EventBus.getDefault().c(this), are still in the code and need a separate look. The order of checks in showComments stays as it is. So does the immediate finishRefresh in the refresh listener, which sends no request. To test this, check that after loading comments neither the refresh nor the load-more indicator stays spinning, and that pull-to-refresh remains disabled on entry.